The products use case promises a non-null result for every list call: section products, series products, brand products and action products. The repository behind it, though, hands back null whenever a response carries no data. Callers are therefore told a model is always present when it is not. The use case should report the possible absence honestly, so that screens deal with an empty response instead of failing on it.

At present ProductsUseCase declares getProductList, getBrandProductList and getActionProductList as returning ProductListModel, and getSeriesProducts as returning List<CollectionProductsModel>. Each one just forwards to ProductsRepository. The repository implementation builds its result from retrieveRemoteEntity(...).data?.let or ?.map, so a missing data field gives null. Its own comments say so: "null data yields null". The interface is being made nullable to match the implementation. The use case then has to follow, or it will not compile against a nullable repository type.

An alternative would be to coerce null to an empty model or an empty list inside the use case. I'd rather not. For series, an empty list and a null list mean different things, as the repository comment notes. For product lists, there is no obvious "empty" ProductListModel to invent. So I only widen the return types to ProductListModel? and List<CollectionProductsModel>?. The parameters stay as they are, and getProductPagingList is unchanged because its Pager is never null.

Every caller of these four methods, probably in view models, will need a null check and a decision about what to show. Those need a look. The sort use case gets the same treatment alongside this. A test should fake the repository returning null data and check that each use case method passes null through rather than throwing. It should also check that an empty series list comes back empty, not null.